The orders and deals tables have a period selector with three choices: current session, current day and all period. Today the choice appears to have no effect, because every order or deal gets added to the table whatever its time or session. Yesterday's orders still show under "current day", and earlier sessions still show under "current session". The "current day" view should hold only rows created today. The "current session" view should hold only today's rows from the instrument's current trade session. "All period" should keep everything. Traders rely on these views to see what is live now.

In OrderController, addOrder takes every OrderHolder, gives it the next number from ordNumber and appends it to masterData. AbstractDealController.addToTable does the same for deals with lastNumber. Both controllers already hold a sortTypes value of MainController.OrdersDealsSortTypes, and OrderController has updateTable taking that enum. So the selection is remembered, but the add path never consults it, and all rows get in whatever period is chosen. A reload through updateTable then probably repopulates through the same path.

I want one rule shared by orders and deals, so I'm putting the decision on the enum as includes(time, sessionId, symbol). ALL_PERIOD always passes. CURRENT_DAY passes when the time falls on today's date in the system default zone. CURRENT_SESSION also requires today, and it requires the sessionId to equal the current session id of the instrument looked up in InMemoryStorageImpl. I could instead filter at display time with a predicate over masterData. Gating at the top of addOrder and addToTable keeps excluded rows out entirely, though, and because numbers are assigned on addition, skipped rows don't consume numbers. The numbering therefore stays dense for what is visible.

Some edge cases are deliberate. A null creation time counts as not today. A null sessionId, or a symbol with no InstrHolder in storage, fails the current-session check rather than slipping through. A session match without today's date is also rejected. Deals go through the same check using their creation time, session id and instrument. I'm also appending a newline to OrderHolder.toString so that lists of orders print one per line when a test assertion reports the table contents.

The test should put in an instrument whose current session is 2, then three orders on it. One is created 24 hours ago, one today in session 1, and one today in session 2. With CURRENT_DAY, both of today's orders must appear and yesterday's must not. With CURRENT_SESSION, only the session-2 order remains. With ALL_PERIOD, yesterday's and the session-1 order come back. Each switch goes through updateTable on the FX thread, followed by a wait on the table items.